The toast helper is called under several different names across the app: showText, showInActivity, showToast. The network check and tracker-factory calls are also spelled in more than one way. This makes the code hard to read and easy to misuse. Every caller, including the fab-posting click listener, should use one consistent toast call. The offline, no-picture and over-500-words messages should behave exactly as they do now.

In the fab click listener, three places show a toast through ToastUtils2.showText with the activity and a string resource. One is when NetworkUtils2.isConnected fails. One is when photoList is empty, after hideDialog. One is when the content text is longer than 500 characters, also after hideDialog. The same helper is reached elsewhere through showInActivity and showToast, and there is also a showText(String, Boolean) form. So the naming is inconsistent, not broken. I'm settling on ToastUtils2.show as the single entry point, with overloads for (context, message) and (message, flag), instead of keeping showText as the canonical name. Other listeners and fragments move to show as well, and their network checks and TrackerDataManager factory calls are unified on isConnected, createTrackerData and createTrackerBean.

In this file I only swap showText for show at each of the three toasts. The conditions, the hideDialog calls and the string resources stay as they are. Any callers not yet moved still need to be found before old names can go. A test should confirm that each of the three cases shows the same message as before and that the dialog is still hidden before the empty-selection and length toasts.